The chart screen controller and its sibling screen controllers are hard to read and maintain. They call helpers with unclear short names for the provider type, for wrapping a factory into a single-instance provider and for the builder and null checks, so nobody can tell at a glance what the wiring does. They also still extend ScreenController, while other controllers such as ArtistsFragment extend BaseFragment. The wiring should use the standard, self-describing javax.inject and Dagger names, and every controller should share one base class, with no change in behaviour.

Right now ChartFragment's setup path builds a PlayerModule from the lifecycle owner and the TwoRecyclerBinding it casts out of the MyVideosScreen params. It passes the module through h0.i.g.l1.r together with PlayerModule.class. It wraps a PreferenceProvider in j0.a.b.a, storing the result as the type a from n0.a.a, and then calls get() on it three times: once for viewModel, once for the ChipAdapter's view model and once for the VideoAdapter's. The module binding and each adapter view model go through h0.i.g.l1.s with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. From how they are used they are probably a Provider interface, a memoizing provider wrapper, a builder-requirement check and a not-null check, and I want the code to say exactly that.

So I swap them for javax.inject.Provider, dagger.internal.DoubleCheck.provider, Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. I could add local helper methods with readable names instead, but that would only hide the same calls behind another layer. Using the library names directly keeps the wiring recognisable to anyone who knows Dagger. The same replacement goes into ArtistDetailFragment, LibraryFragment2, ArtistsFragment and the other controllers that use these calls, so they stay consistent with each other. Along the way ChartFragment, ArtistDetailFragment and LibraryFragment2 switch from ScreenController to BaseFragment, matching ArtistsFragment. ArtistsFragment's setup also takes an app.screen.BaseFragment parent instead of HostFragment. I still need to check that BaseFragment supplies the fields these controllers use, such as lifecycleOwner, params and the view references, and that every caller of setup passes a compatible parent.

The main edge case is instance identity. The code relies on viewModel and the two adapter view models being the same object, because the refreshing observer and the list observers write through viewModel while the adapters read from their own. If the new wrapper did not memoize, each get() would create a separate view model and the adapters would silently go out of sync. DoubleCheck caches the first instance, which is probably what the old wrapper did too, but I want that confirmed. The null-check message text must stay exactly the same. A params object of the wrong screen type should still fail with a ClassCastException at the casts.

A test should run setup on ChartFragment with a MyVideosScreen backed by a TwoRecyclerBinding. It should assert that viewModel and the view models handed to ChipAdapter and VideoAdapter are the same instance. It should check that binding equals the module's binding. It should check that a null module binding throws a NullPointerException carrying the original message. Similar checks on the sibling controllers would catch any place where the replacement was applied inconsistently.